The generated serializer for the User account record, and those for Card, Tenant and SessionRow in the same data package, call the serialization library through short, unclear names, so nobody can tell what any step does without tracing each name elsewhere. The check that decides whether a default-valued field is still written also never says which field it asks about. I want these serializers to read in the library's own terms, with each per-field check tied to its element, so the wire format is easy to review and safe to change.

Today the User `$serializer` implements `w_2` and builds its descriptor with `p0_2` and `l(...)`. It returns child serializers as `z0_2.a`, `f_2.a` and `a.a_2.I(...)`. It decodes through a `p5.a_2` obtained from `decoder.a`, calling `o`, `k`, `d`, `r` and `p`, and encodes through a `q_2` calling `u`, `p`, `s`, `w` and `v`. A missing `id` goes to `n0_2.e`, and an unknown index throws `d_2`. The comments already say what each step means: four elements, only `id` required, "is_superadmin" as the wire key, optional fields written only when they differ from their defaults. But the calls themselves give no hint, and the names `p` and `q_2` each stand for different things depending on where they sit.

The sharper problem is the default check. Each optional field is guarded by `output.w(descriptor)`, which passes only the descriptor, not the field's index. The intent in the comments is per field: write email, is_superadmin and phone if the format wants defaults or the value differs. The library's check takes the element index, so each guard should name its own element: 1 for email, 2 for is_superadmin, 3 for phone. Otherwise the guards cannot tell the fields apart.

I'm using the library's real types and functions rather than adding local wrappers or a glossary comment. The mapping is one to one, with no change to control flow:
- `GeneratedSerializer` and `PluginGeneratedSerialDescriptor.addElement` for the descriptor.
- `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable` for the child serializers.
- `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeBooleanElement`, `decodeNullableSerializableElement` and `endStructure` for reading.
- The matching encode calls for writing.
- `PluginExceptionsKt.throwMissingFieldException` for a missing `id`.
- `UnknownFieldException` for an unknown index.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for type parameters.

Wrappers would only add another layer to trace. Names like `s4.i_2`, `e4.c_2` and `b6.b_2` stay as they are, since how they map is less clear.

A few details must survive. Element order in `childSerializers` has to match the descriptor: id and email as plain strings, is_superadmin as boolean, phone nullable. The decode loop still exits only on -1, throws for any index above 3, and lets a repeated key overwrite the earlier value. `seenMask` still sets bits 1, 2, 4 and 8. The constructor still checks bit 0 and follows the missing-field call with `throw null`. Phone goes through the nullable element calls on both sides, so an explicit null reads and writes correctly.

Card, Tenant and SessionRow have the same pattern and get the same treatment. Card also needs `DoubleSerializer` for price, and SessionRow needs `IntSerializer` for its counters. Each of their `serialize` methods probably has the same descriptor-only default check, and each needs its own element index. Other serializers in the package probably use the same names too and still need a look. I also need to confirm that nothing else imports the removed short names only through these files.

A test should round-trip a User with all fields set. It should check that decoding without `id` throws a missing-field error. It should check that with default-skipping on, an empty email, a false is_superadmin and a null phone are left out of the output, while under an encode-defaults setting all four keys appear, under "is_superadmin" rather than the property name. It should also check that a non-empty email or a true flag is written even when defaults are off. The same per-element default test should be repeated for Card, Tenant and SessionRow.